The activity base class and the logging helper have placeholder-style names, `BaseActivity2` and `Logger2`. The names say nothing about what the classes do, and they make the codebase harder to read and search. The base class mainly hosts the progress dialog and related helpers for screens such as the profile-picture editor, the VIN entry screen and the vehicles screen. The logger is the shared logging utility. Both should get descriptive names, and every screen that extends or calls them should use the new names. No behaviour should change: the same log messages, the same dialogs, the same results.

The profile-picture editing activity extends `BaseActivity2` and logs through the static methods of `Logger2`. It calls `logError` and `logException` in the upload callback, `debug` around the image-size checks and the write-back to the source uri, and `error` when opening or closing the output stream or fixing orientation fails. It also leans on the base class for `dismissProgressDialog()`, and the class comment says it ends with RESULT_OK or RESULT_CANCELED. None of that depends on what the two classes are called. The only problem is that the names are opaque.

The base class is used mostly for its dialog handling: progress dialogs shown and dismissed around network calls. So I'm renaming it `DialogHostActivity`. That names the role subclasses actually rely on, and a generic "Base" name would just repeat the current problem. The logger is the app's common logging entry point, so `HumLogger` fits the project's hum naming (the package is `verizonhum`). I'm also doing the matching cleanup of `AccountManager3` to `AccountStateManager`, which some screens import, such as the vehicles and COV choice activities.

I'm considering keeping the old classes as deprecated aliases that forward to the new ones, to shrink the change. I'd rather not. A leftover `Logger2` would keep the confusing name alive, and new code would keep reaching for it. A clean rename across every caller is mechanical and the compiler catches every missed reference. The cost is that this spreads across many files: the VIN entry, vehicles and COV choice activities, and probably every other activity that extends the base class or imports the logger. I'll need to go over all of them, including anything outside the Java sources that names these classes by their fully qualified name.

The logger's method surface has to stay exactly as it is. Callers use a varied set of methods: `log`, `logTag`, `logMessage`, `logWarning`, `logError` with one or two arguments, `logException`, `verbose`, `debug`, and `error` with a message alone or with an exception. Every overload has to survive the rename unchanged so each call site keeps its current meaning. The same goes for the base activity: `dismissProgressDialog()` and whatever `showSaveError()` relies on must keep their signatures.

Edge cases are few because this is a rename. The ones to check are reflection or string references to the old class names, manifest or layout entries, and any ProGuard or R8 keep rules that name the old classes. Those would still compile but would fail or behave differently at runtime. I'll search the project for the old names as plain strings after the rename. Log tags and message texts stay byte-for-byte the same, for example "Failed with error code " and "image size :". Anything parsing logs therefore sees no difference.

For testing, the main guarantee is a clean build with no remaining references to `BaseActivity2`, `Logger2` or `AccountManager3`. Beyond that, a test should confirm that the profile-picture screen still finishes with RESULT_OK after a successful upload and with RESULT_CANCELED once the save-error dialog is dismissed. It should also confirm that the progress dialog is dismissed on both the error and exception callbacks. If there is logger test coverage, it should assert that each renamed method still writes the same tag and message it did before.